The factory classes in this package still call a local Preconditions5 helper for their null checks. Providers should be used as ordinary Dagger types. Each factory should do its null check through Dagger's own Preconditions, so the factories match the library and no longer depend on a package-local copy.

Right now ModuleProviderFactory3.provideInstance passes the ShopCallbacks from module.createSessionAnalyticsInteractor(analyticsManager, flagStorage) through Preconditions5.checkNotNull before returning it. The sibling factories do the same: ProvideSocialNetworkFactory, ServiceFactory5, ProviderFactoryA and ProviderFactoryB, among others. I want every one of them on dagger.internal.Preconditions and dagger.internal.Provider, so I'm making this change across all the factories together rather than one class at a time. Some factories need more than that. ProvideBackendApiManagerFactory also moves from CoroutineScope2 to kotlinx.coroutines.CoroutineScope.

In this file the behaviour should not change. It is still a null check on the module's result, and the arguments it passes stay the same. I'm importing Provider even though this hunk never uses it directly. I expect the provider fields elsewhere in the class need it, and that is worth confirming. A test should check that provideInstance returns the module's non-null ShopCallbacks unchanged and still throws when the module returns null. Once no caller is left, Preconditions5 can go.